In the UIMessages static initializer, the local variable that holds the resolved bundle class is named `localClass`, which says nothing about what it holds. Give it a descriptive name so the initialization reads clearly. Behavior must stay exactly the same.

The static block in UIMessages copies the cached `uiMessagesClass` into a local variable. If the cached value is null, it resolves `BUNDLE_NAME` with `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back in the cache; in either case it passes the local to `NLS.initializeMessages`. The local is called `localClass`. That name only says the variable is local, not that it holds the messages bundle class. The block already looks unusual, so a clearer name makes it easier to follow.

I rename it to `messagesClass` everywhere it appears: the declaration, the assignment-in-condition, the `forName` result, the write-back to `uiMessagesClass`, and the `initializeMessages` argument. Missing any one of these would fail to compile, so all of them must change together. The variable is local to the static block, so nothing else needs updating. I am not restructuring the caching or the exception handling. A test only needs to confirm that the messages still load after the class initializes.